The settings screen builds its spacers, cards and in-composition translated labels through a scattered set of in-house wrappers. The same job goes by different names in different places, such as emitNode, spacer, elevatedCard, card and several localized-text helpers. This makes the screen hard to read and makes it unclear whether it behaves like the standard Compose and Material 3 components it mimics. I want it, and the related card screens, to use the standard Spacer, ElevatedCard and Card composables and one consistent way of resolving translated text during composition. What the user sees should not change.

Today SettingsScreenContent inserts horizontal gaps with BlockIconCache.emitNode, passing the composer first and then a width modifier. The widths are 14 after the logo, 8 after the close icon and 6 after the smart-display icon. Its cards go through CardLayoutBuilder.elevatedCard or CardLayoutBuilder.card. The header label near the top is resolved through HudComposables.rememberLocalizedText, choosing "登录" when the session has no accountId and "查看高级 VIP" otherwise. The sibling card classes do the same things with yet other names: LoadingSpacer.spacer, BlockIconCache.spacer, DividerDefaults.card, HudComposables.localized and localizedString. Nothing here is obviously broken. The trouble is that each wrapper hides what it really emits, so a reader cannot tell whether a "card" is elevated, outlined or plain without chasing the helper.

The cleanest fix is to call the library composables directly: androidx.compose.foundation.layout.SpacerKt.Spacer and androidx.compose.material3.CardKt.ElevatedCard and CardKt.Card. For translated text, every call site should go through a single HudComposables.composeString. I considered keeping the wrappers and just renaming them consistently. That still leaves a layer whose only job is to forward arguments, and it keeps the question of what each one does open. Calling the real APIs removes that doubt and makes the call sites self-describing.

The main hazard is argument order and the compiler-generated flag values. The spacer wrapper takes the composer first. Spacer takes the modifier, then the composer, then a $changed int, so each call has to be rewritten as Spacer(LayoutModifiers.width(emptyModifier, n), composer, 0) with the width kept exactly. For the cards, the argument lists already line up with ElevatedCard and Card: modifier, shape, colors or border, elevation, content lambda, composer, $changed and default mask. So I keep 24582 with masks 12 and 10, and 196608 with mask 27, unchanged. I also keep the ComposableLambdaKt keys and the SettingsScreenContent variant indices 0, 3, 8 and 15 as they are, so each card keeps rendering the same content.

I also need to keep each card's kind. The variant 0 and 3 cards and the outline-bordered variant 15 card were elevated and stay ElevatedCard. The error-container card for variant 8 was a plain card and becomes Card, so its look does not silently change. The header label switches to composeString with the same Chinese-only argument and the same session check. The comment above it still names rememberLocalizedText, so it needs a look to keep it accurate.

Other files need the same treatment: ElevatedCardLambda, ElevatedCardLambda2, InviteCardContent and InviteRulesCard. Each file needs the CardKt import, and every one except ElevatedCardLambda also needs SpacerKt. Once nothing references the old wrappers, I should check whether they can be deleted. I should also confirm that composeString resolves text the way the helpers it replaces did, and does not merely return the Chinese string in every locale.

A test should pin down the rendered structure of the settings screen. Gaps of 14, 8 and 6 dp should sit next to the logo, the close icon and the demo icon. Variants 0 and 3 should appear as elevated cards with 20-corner shapes, variant 15 as an elevated card with an outline border, and variant 8 as a plain card with error-container colors. The header should read the login label when accountId is null and the VIP label otherwise, in both languages.